The manage-looks selection bar offers Import and Open for the selected looks and LUTs, and neither fits what someone managing their own saved looks wants to do. Once items are selected, the bar should let the user export them and delete them after a confirmation. Clear should stay. The export should produce a package that, when imported again, keeps the look's own name.

Today `LookDialogs.ShowConfirmDialog` takes `onImport`, `onOpen` and `onClear` callbacks. It lays out a row with the selected count and three buttons labelled "Import", "Open" and "Clear". Each button is enabled only when `count > 0`. Import doesn't belong on a bar that acts on looks already saved, since importing probably belongs to the sheet shown when another app opens a look package. Open only makes sense for a single item. So I'm replacing those two with "Export" and "Delete" and renaming the parameters to `onExport` and `onDelete`. The count text, "Clear", and the `count > 0` enabling all stay the same, and I'm updating the class comment to match.

The confirmation before deleting probably belongs in the caller's `onDelete` handler, so this row stays a plain button bar. Every caller that passes the old lambdas has to be rewired to the exporter and to `LookRepository2.deleteLook`. On tests: I'd pin down that a look written by the exporter, deleted from the store, and then imported again from its package through a VIEW intent shows as "Sea Fog" and not as the file name "Sea_Fog".